ClearBatchInfoAction, which clears the batch operation info, is built on short, opaque helper types (i_2, l_2, o_2). These make it hard to read and keep up to date. It should use the standard Kotlin function, lambda and Unit types, like its neighbouring callbacks, with the same behaviour.

Today ClearBatchInfoAction extends i_2 and implements l_2. Its invoke ignores the selection argument, sets BatchOperationState.batchInfo to null, and returns o_2.a. From how they are used, these names are probably the base lambda class, the one-argument function interface, and the unit value. Their names say nothing about that. The same pattern is being moved to Kotlin's Lambda, Function1 and Unit across sibling callbacks such as OpenManualAction and the error handlers. This class should follow so the package stays consistent.

The change is only in the type layer. The class extends Lambda, implements Function1, and invoke returns Unit.INSTANCE. The singleton instance and the body that clears batchInfo stay as they are. Whatever stores or calls ClearBatchInfoAction.instance as a function probably expects the Kotlin types already, but that still needs a check. A test should confirm that invoking instance with any argument leaves batchInfo null and returns Unit.INSTANCE.